The albums screen in the audio section misbehaves when the user leaves it and comes back, or leaves while albums are still being sorted. If the view is recreated without a new permission event, the album list may never start loading again. If the background sort finishes after the user has left, the app can crash when it posts the UI refresh. The shared album list is also changed off the main thread while the adapter may be reading it. The screen should reload reliably, survive early exits, and keep list access consistent.

Right now the fragment unregisters from EventBus in onDestroyView, but it keeps albumsViewModel. The only place the reference is cleared is onPermissionGrantedEvent, which sets it to null just before calling listenLiveData. That means a recreated view passes listenLiveData's null check only when a PermissionGranted event arrives. Since the observer is bound to the old view's lifecycle, it has already gone away. I plan to clear albumsViewModel in onDestroyView, next to the unregister, because that is where the observer's life actually ends. The event handler then just calls listenLiveData. It loads only if this view has not started a load yet and allAlbums is empty, so a repeated sticky event does not start a second load within the same view. The artists and folders fragments have the same pattern and get the same fix.

In sortAlbum, the worker thread calls getActivity().runOnUiThread after sorting. Once the fragment is detached, getActivity() returns null, and that call throws on the worker. I will grab the Activity through requireActivity() on the main thread before the thread starts, and the worker will post through that reference. I am also moving the allAlbums clear and addAll into the posted runnable. The adapter reads the shared list on the UI thread, so filling it from the worker can race with a bind. Only the sort stays off the main thread.

A test should leave the screen mid-sort and check that nothing crashes. It should recreate the view without any permission event and check that albums load when the list is empty. It should check that a repeated sticky event on the same view does not load twice.